The order-mark settings screen's binding maps three of its views by raw numeric IDs instead of resource constants. Whenever resources change and IDs are renumbered, these lookups can silently point at the wrong view or none. The bindings should follow the layout reliably.

In ActOrderMarkSettingBindingImpl, the static sViewsWithIds table maps R.id.abc to slot 1 symbolically. Slots 2, 3 and 4 are keyed by bare integers such as 2131297872. Those integers only match whatever the resource compiler assigned on one particular build. Once ids shift, the binding's bound views no longer line up with the msv, rv and tv_add views, and it may fail outright. The right fix is to key the entries on com.bravitia.merchant.R.id.msv, R.id.rv and R.id.tv_add, the same form the sibling ActOrderModelBindingImpl already uses for its symbolic entries. Guessing fresh numbers would just bake in the same fragility.

The same pattern appears elsewhere, including MeFragment, its ViewBinding, OrderListAdapter and ShouhoupeichangshenqingActivity, so those sites get the same treatment. I still need to check that each number maps to the id I think it does. A test should inflate the layout and assert that the msv, rv and tv_add fields are non-null and point at the views with those ids.